Logging in the app goes through an in-house logging layer that is used in several inconsistent ways. The analytics class calls `Logger2.instance.log` and `logError`. Other classes use `Logger2.logger`, `Logger2.tree`, `Logger2.tag`, `Logger2.e`, or the older `Logger` with `log`, `error` and `logError`. We want every call site, starting with the analytics module, to log through the standard Timber API. Debug messages should stay debug and errors should stay errors. This gives one consistent way to log across the codebase and lets the wrapper eventually go away.

In the analytics module, logging goes through `Logger2.instance`. Identify, event tracking, the category/parameter event path and both page-view paths call `log` with a format string and varargs, such as "AnalyticsModule\n\nEvent %s…". The push-registration failure path calls `logError(it, "Unable to register for push")` right after recording the exception with Crashlytics. The other call sites in the codebase use their own mix of wrapper entry points. The underlying problem is that the wrapper exposes too many ways to log, so the intent at each call site is unclear.

Timber already has the shape these calls need. `Timber.d(format, args…)` takes the same printf-style format as the existing `log` calls, so I can swap the receiver and keep the arguments untouched. `Timber.e(throwable, message)` fits the push failure. I'm not adding a new facade or extending `Logger2`, because another custom layer is exactly what we're trying to remove. Mapping plain `log` to `d` and `logError` to `e` keeps the severity each message seems meant to have. The Crashlytics `recordException` call stays as it is, and I'm not reporting anything new to it. The null-event guard around the event log also stays, so nothing is logged when the event is null.

Each file needs its import changed from `logging.Logger2` or `logging.Logger` to `timber.log.Timber`. I also need to check that a Timber tree is planted at app startup, probably where the old logger was initialised. Without a planted tree, Timber discards every message. A test could plant a recording tree and check that identify and event tracking produce debug-level messages with the arguments formatted in. It should also check that a push registration failure logs at error level with the throwable attached.